Starting the app leaves database cursors and compiled insert statements open. Reading the stored menu back opens a cursor for every menu, group and bar sub-menu, and none of them is released. Each menu write compiles a statement that is never closed. On a device this wastes native resources, and Android's close guard logs leak warnings. It gets worse as the menu grows and each time the menu is reloaded. After a normal start from a saved database, no cursor opened by the database layer should remain open, and every statement compiled for a write should be released.

The read method in NewDBHelper runs nested loops. mainCurs, centerCursor and lastCursor are opened up front. cursor5 walks the groups of each menu. For bar groups, barCursor walks the sub-menus and barCursor2 walks each sub-menu's items. itemCursor walks a group's food items. All of these are read to the end and then dropped without close(), so each one lives until it is garbage collected. The insert helpers do the same with their compiled statements. Each calls executeInsert() and never closes insertStmt, including the bar-menu write that loops over items afterwards.

My fix is to close each object where it stops being used. barCursor2 closes once its items have been added, before the sub-menu is attached. barCursor closes after the sub-menu loop. itemCursor closes after the food items are read. cursor5 closes at the end of each menu. The three outer cursors close just before the list is returned. Each insertStmt closes right after executeInsert(). In the bar-menu write, the item loop runs after that close, so I need to confirm it compiles its own statement and never reuses the closed insertStmt. Closing at the end of each iteration keeps the per-menu and per-group cursors short-lived instead of letting them pile up until the method returns. DBHelper's row-count check has the same problem: it reads getCount() and returns without closing. That count should be taken first and the cursor closed before the method returns.

The test should pin down the restart path in SplashScreenTest. Reset ShadowCloseGuard, start the app against a saved database, and assert that no open-cursor reports come from the dbm package. The existing assertions on the menu contents must still hold, which shows that closing the cursors does not cut off any data that is still being read.